The report callback reads the summary values with Java-style getter calls such as getMax() and getTotal(). The surrounding report code is moving to idiomatic Kotlin, so these reads should use property syntax while the report screen keeps showing exactly the same values.

Right now the callback fills five report TextViews through RelatoriosActivity.setTextValue. It passes summary.getMax() through formatMedia, and passes getTotal(), getAverage(), getMin() and getCount() directly. It works, but it reads like Java. The rest of the report screen is being cleaned up the same way: the ad calls become isLoaded/show()/loadAd, Joda's day count becomes daysBetween(...).days, and ContextCompat.getColor replaces the unclear short names. So I switch these reads to max, total, average, min and count. Each property resolves to the same getter, so behaviour should not change, and I keep the view-to-value pairing exactly as it is.

Property syntax only compiles if the summary type exposes these as Java getters or as Kotlin properties. Plain Kotlin functions named getMax() would break it, so I still need to check that type. The helpers on RelatoriosActivity are becoming internal instance members with the same parameter list. I also have to confirm that the static-style calls here, which pass activity as the first argument, still resolve against that signature. A test should fill a summary with known values and check that each of the five TextViews shows the same text as before.